The result-presenter type that the emitter sources cast their emitters to, and that the loader runnables take in their constructors, is still referred to as `nr.b_2`. The name is unclear and says nothing about what the type does. Every subscriber and loader that hands results back through it carries that name. It should be referred to by a descriptive, properly packaged name throughout, so that readers can follow how results flow from the registration, history, card and biller sources into their loaders. Behaviour must not change.

In RegistrationSource, each branch of the subscribe switch casts the incoming reactive.Emitter to `nr.b_2` and passes it on. One branch passes it to BillPaymentLoader, run through runOnUiThread. The others pass it to z_2, which is handed to the com.google.firebase.b_2 calls l1, v1, w1 and m1, each with its own result type and int tag. Those pairings are 24 with SendImageResult, 25 with LoadProfileResult, 23 with SaveProfileResult and 26 with StoreImageResult, and BillPaymentLoader also gets 24. The type is to be referenced under `rx.zip.ResultPresenter` across the codebase.

The fix is to cast to `rx.zip.ResultPresenter` at every site here and leave everything else alone. I considered a broader cleanup while I'm in the file, such as renaming z_2 or the firebase b_2 helpers. I am deferring that so this edit stays a pure type reference change and the result-type and int pairings stay exactly as they are. The cast remains unchecked in the same way as before. If an emitter of another kind ever arrives, it fails at the same point it did before.

The same rename has to reach the other sources: HistoryLoadOnSubscribe, CardStatementSubscriber, UiSubscribe and CardListSubscriber, including the local emitter2 there and the comment in UiSubscribe that names the required type. It also has to reach the runnables that store the presenter as a field or constructor parameter: GiftCardLoader, HelpListLoader, OtpReferenceRunnable, HistoryCacheLoader, AccountLoadTask, BillValidateTask, CacheLoadRunnable, ValidateBillerRunnable and CleanupTask. BillPaymentLoader and z_2 probably need the same treatment, which I still need to check. The best test is that the build compiles with no remaining `nr.b_2` references. Beyond that, a subscribe test per case should confirm that the loaders still receive the same emitter and the same int tag.